Playback of recorded classes does not honour the hosts the app configures. The app sets separate live, video and IM hosts through `MelsanorLiveSdk.setHost`, but the playback channel sends its heartbeat, login, page fetch and incremental message requests to a single general base URL instead of the video host. When the video service runs on its own host, playback login and the courseware sync either fail or reach the wrong service. Every playback request should go to the configured video host, so recorded classes work wherever the app points the video service.

`PlaybackChannel` builds its endpoint URLs from `LiveNetEnv.getBaseUrl()`. That covers the heartbeat to `/video/heartbeat`, the login URL (the `INNER_TOKEN` mode appends `/video/login`, the other mode appends its own path to the same prefix), and the courseware calls to `/video/getpage` and `/video/getincrmsg`. `LiveNetEnv` now keeps a live host and a video host apart, and `LiveAuthClient` picks `getLiveUrl()` or `getVideoUrl()` depending on `isLive`. So the playback side is the one place still on the shared prefix, and it ignores the video host passed to `setHost`.

The fix is to build all four playback URLs from `LiveNetEnv.getVideoUrl()`. I could keep `getBaseUrl()` and make it return the video host when playing back, but that hides which service a call targets and would break any live-side caller that still uses it. Naming the video host at each call site matches what `LiveAuthClient` already does. All four endpoints have to move together. If login reached the video host while heartbeats or page fetches still went to the base URL, the session token would be sent to a server that never issued it. The non-`INNER_TOKEN` login branch reuses the same `url` variable, so changing the prefix once covers both modes. I still need to check whether anything else calls `getBaseUrl()` and whether it should stay.

This file also changes its `R` import to `com.norrovel.app.R`, so its resource references probably resolve from the app module now. I need to confirm that every resource id used here exists in that `R` class, or the build breaks. A test should configure distinct live and video hosts, run a playback session, and assert that the heartbeat, login in both launcher modes, getpage and getincrmsg requests all go to the video host and none to the live host.